The more-apps toggle and related listeners pass raw numbers like 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see at a glance whether a view is hidden or shown, without needing an explanatory comment.

Today MoreAppsClickListener flips BaseAct.bMoreAppsClicked and calls setVisibility(8) or setVisibility(0) on rclvwMoreApps. The class doc exists partly to say that 8 means GONE and 0 means VISIBLE. The show and hide animation listeners and BannerAdListener use the same bare integers, each with a comment decoding them. The behaviour is fine; the problem is readability. A reader has to trust the comment or know Android's constant values, and the comment can drift from the code.

I'll use View.GONE and View.VISIBLE directly. These are the framework's own names for these same values, so runtime behaviour does not change, and the explanatory comments become redundant and can be trimmed. This file already imports android.view.View for OnClickListener, but the animation listeners and BannerAdListener need the import added. Other callers elsewhere in the project probably use the same pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm that clicking toggles rclvwMoreApps between GONE and VISIBLE in step with the flag.